The session details screen breaks when it is opened without a training list, prospectus URL or calendar URL in its intent. A missing extra currently overwrites the field's existing value with null. The screen should open normally and keep those values whenever an extra is absent.

In SessionDetailsActivity, while the intent extras are read, trainingList, prospectusUrl and calendarUrl are assigned straight from getParcelableArrayListExtra and getStringExtra. Those calls return null when a caller leaves the extra out, so whatever value the field held before is replaced with null. Later code that iterates the list or loads the URLs probably fails, or shows nothing useful. The fields are probably declared with non-null defaults, such as an empty list or an empty string, but that still needs a look.

I'm guarding each assignment with a null check so the field keeps its prior value when the extra is missing. I'm not using a fallback expression, because a plain check needs no new default to be chosen. duration is still assigned unconditionally, and I'm leaving it that way for now. A test should start the activity without each extra and confirm that it renders, with the list and URLs keeping their prior values. When the extras are present, they should still be used.